The weight mini-game tests start a GameActivity for each test but never shut it down. The game's background threads keep running after a test finishes and can bleed into the next test, which makes the suite flaky or interfering. Each test should leave the screen cleanly so that the threads stop before the next test begins.

Right now the test helper builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the GameActivity and drops the controller. Nothing ever drives the activity past resumed, so its pause, stop and destroy callbacks never run. The game probably starts its own threads on resume or create and stops them in those teardown callbacks. If so, every test leaves a live game loop behind while the next test builds a new activity on the same Robolectric main looper. That shared state is the likely cause of interference between tests.

I will keep the ActivityController in a field, take the activity from controller.get(), and add a JUnit @After method that runs pause().stop().destroy(). Going through the real lifecycle is better than calling a thread-stopping method on the game directly. It uses whatever cleanup the activity already does, and it matches what a user leaving the screen would cause. The null check covers tests that never reach the setup helper, so teardown won't fail there. Beyond that, no test logic needs to change. A useful check would be to run the tests back to back and confirm that no leftover game thread is still running or changing state once a test's teardown finishes.